Clean up two spots in the QR code viewing activity. The broadcast receiver reads a type extra and then discards the result, and the activity-result handler tests for a bare 0 where it means "cancelled". The code should say what it means, with no dead statements.

In the broadcast handler, the receiver reads "operate_statcode" with a 0xFF default and calls ContactApi.getMyInfo() whenever that value is non-zero. Just before the check, it also reads "PARAM_MYINFO_TYPE" into dwType and then builds new Long(dwType).intValue(), throwing the result away. That boxing has no effect, and dwType is never used anywhere in the lines I can see, so I'm deleting both statements. Nothing in the status-code logic depends on them. I'll still search the rest of the method to confirm dwType isn't referenced later.

In onActivityResult, the check resultCode == 0 is really asking whether the user cancelled. RESULT_CANCELED is 0, so switching to the Activity constant keeps the "取消" toast firing exactly when it did before and makes the intent clear. The non-cancel branch stays as it is. A test should confirm that a cancelled result still shows the toast and that a non-zero status broadcast still triggers getMyInfo.